The network callbacks on the home screen use confusing variable names. In the version check, the parsed array is called `jo`, which reads like a JSON object. In the slider request, the response and error parameters are called `ordRes` and `ordError`, as if they dealt with orders. I want names that match what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In the version check handler, the response string is parsed into a JSONArray named `jo`. Only its first element is used, through `getJSONObject(0)`, to read `appid` and possibly `app_action`. The name suggests a single object, which sits badly beside the `jsonObject` taken from it. I'll rename it `versions` so it is clear that this is the array of version entries. In the slider request, the `onResponse` parameter `ordRes` is used for the loop bound and for `getJSONObject(i)`, and the `onErrorResponse` parameter `ordError` is never read. Both names look copied from some order-related request and mislead the reader. I'll use the conventional `response` and `error`, which match the Volley listener signatures.

This is a rename only, with no logic change. The loop still runs over every element, the URL building for `sliderImageUrl` is unchanged, and the error path still hides `sliderLayout` and calls `setupDefaultSlider()`. The one thing to check is shadowing: inside the anonymous listener, `response` must not hide a field or outer variable that the body relies on. The body uses only the parameter, fields such as `sliderId`, and `jsonObject`, so it should be fine. The version lambda's own parameter is already called `response` and does not conflict with `versions`. Existing behaviour tests, if any, should pass unchanged. A compile plus a quick run of the home screen is probably enough.